The documents tab of the vault is always empty. Document folders that exist on disk never appear in the list, there are no item counts, and a first-time user does not even get the add tile or the default "默认相册" folder that the photo tab provides. New document folders, whether named by the user or auto-named "文档目录", are also created one level too high, in the document root that holds the index, not in the folder the album screen reads from. The documents tab should list its folders with counts, match the photo tab, and store new folders where they are read back.

Right now getFoldersFromEncryptTask in TextFragment has an empty body, so mData is never filled and the adapter has nothing to draw. A second problem is where folders go. The folder-creation path and autoNameFolder build their File objects from PathUtils.PATH_DOCUMENT. In PathUtils, that directory is the parent of both index.json and the "files" subdirectory PATH_DOCUMENT_DIR. AlbumActivity treats document folders as living under PATH_DOCUMENT_DIR, so anything this fragment creates ends up beside the index, and the album side would not find it.

For the path problem I will switch every document-folder path in this fragment to PATH_DOCUMENT_DIR. That covers the name-taken check, the base "文档目录" check, and the numbered fallback loop. It also means the class comment has to say the new root. For the empty listing I do not want to scan the directory myself, because a plain directory count would not match the locked-document bookkeeping. So I will let DocLockModel prepare the document storage with initDocFile, then call loadEncryptedFolders with a callback. The callback returns LockDocFloder entries, and I am keeping the unclear spelling because that is the type's name.

The callback may arrive off the main thread, so I will post the whole list rebuild through mContext.runOnUiThread. On each load I clear mData first so a reload does not add duplicates. For each folder I build an ImageFolder with createAlbum from its folder path and set the count from the size of its child list. If nothing comes back, I call createFolder for "com_ralvania_text" and "默认相册", the same way PicFragment does. The first one is probably the add tile. Then I call changeFirstIndex and notify the adapter. The empty check has to run after the loop so it sees the real result. One thing still needs a look: the fragment could detach before the callback fires, and mContext might not be usable at that point.

A test should cover four things. On an empty vault, opening the tab gives the add tile and "默认相册". When folders already hold documents, each count equals the number of locked documents in that folder. Folders created here, including the auto-named "文档目录", "文档目录1" and so on, land under the "files" directory. Reloading the tab does not duplicate entries.